Custom user attributes set through the analytics API land in the same flat message as the event's own fields. An app key such as "type" collides with the message's type field. Any app-chosen key should arrive intact, as an attribute, without corrupting the message.

Today `setCustomAttribute` hands `eventLogger.log` the bare map of key to value under `TYPE_CUSTOM_ATTRIBUTES`. The logger probably merges that map into the message beside its own "id" and "type" fields, since user attribute messages look flat that way. So a custom key named "type" or "id" either overwrites the message's field or is lost. I could reject or rename reserved keys, but that silently changes what the app asked for. Nesting the pair under an "attributes" object keeps every key as given and separate from message fields.

`setUserAttribute` stays flat because its keys are chosen by the SDK, not the app. Whatever reads "userCustomAttributes" on the receiving side still needs a look, because it will now find the pair inside "attributes". A test should set "type" alongside a normal key like "plan" and check that both come back from the nested object.